In a round, the next fruit the game names never seems to be the fruit that sits last among those still on the grid. Any fruit left on the board should be able to be named next. Otherwise the choice is skewed, and players can learn to rule one fruit out.

The existing round test plays 40 hits. After each hit it checks that the score rises by 10 and that the fruit count is min(4 + hit/5, 11). It never looks at which fruit becomes the next target. That the last remaining fruit never seems to be picked points to an off-by-one in how the next target is drawn from the remaining sprites. The random bound probably leaves out the final index, or the freshly placed fruit is appended after the pick. I still need to look at the selection code in the scene to confirm which it is. I want the fix to widen the pick to every remaining fruit rather than bias it toward new ones, so the spread stays uniform.

For the test, before each hit I collect the ItemSprite children minus the current target. After the hit I note whether the new target is the last entry of that list. Across 40 hits that should happen at least once if the pick is uniform. The list order follows child order, so the assertion depends on sprites being appended as they are placed. The CommonAnimationTest expectations also shift, with five[0] now pinned at x 70, so that needs checking alongside.